In the after-sales order adapter, the local variable holding an order's project list is called `mGoodList`. That name suggests a goods list and reads like a member field, though it is a local list of `ProjectBean` entries. The name should say that it holds projects, and it should match the ordering adapter. Behaviour must not change.

In PostAfterSalesAdapter's bind code, `item.getProject()` is stored in a local called `mGoodList`. That list is handed to a fresh `AfterOrderChildAdapter` through `replaceData`, and a null list falls back to an empty `ArrayList`. The `m` prefix looks like member-field style, and "Good" is probably left over from a goods list. Both mislead anyone reading a method that builds project rows. OrderingAdapter has the same `mGoodList` pattern around `rv_project_name`, so I am renaming both to `listProject` together to keep them consistent.

This is a rename only. The fresh child adapter per bind, the layout manager setup and the null-to-empty fallback all stay as they are. I am leaving `mRecyclerView` and `mAdapter` alone to keep the change narrow, even though they are locals with the same prefix. A rename needs no new test. The existing behaviour to keep is that a null project list binds as an empty list, and that a recycled holder never shows another order's projects.